The avatar setup in BadgedAvatarView configures its Drawee hierarchy through single-letter builder members and scale-type constants (u, e(), a(), t(), ScaleType.c, ScaleType.g). This makes it hard to tell what rounding, placeholder and scaling apply. It should read in terms of the real Fresco builder API, with the same behavior.

Right now the constructor assigns RoundingParams.e() straight to the builder's u field. It calls a() with the avatar_null drawable and ScaleType.c, then e() with ScaleType.g, then t() to get the hierarchy. The comments already say what these mean: circle rounding that covers both the placeholder and the loaded photo, and a placeholder that shows until a photo loads or when there is no URL. A sibling view that already uses setRoundingParams, asCircle, FIT_CENTER and CENTER_CROP suggests c is FIT_CENTER and g is CENTER_CROP. I'll map them that way: setRoundingParams(RoundingParams.asCircle()), setPlaceholderImage(drawable, FIT_CENTER), setActualImageScaleType(CENTER_CROP), then build().

I want named setters rather than only renaming the constants, which is all some other call sites get. Assigning the field directly hides intent, and the builder chain here has no reason to reach into fields. BadgedAvatarViewBase has the same setup and should change the same way. The result should be identical: a circular avatar, a fitted placeholder and a cropped photo. A screenshot or hierarchy test should check that the rounding is a circle and check both scale types.